The custom cost dialog no longer builds. Its calls that read position cells, such as the sequence number, trade date, quantity and stock name, fail to compile because the type returned for a position cell offers no getValue. The rest of the module is being brought back to a compiling state, and this dialog blocks it. I want the dialog to compile again and behave as before. It should prefill the edit record from the selected position and show the stock name and the "%s 股" trade volume line.

In its constructor path, CustomCostDialog fills editCost.seqNo, tradeDate and qty from the selected position when the position is non-null. Later it shows the Stocknm cell in stockNameView and formats the TodayQty cell into tradeVolView. Every one of these calls chains getCellValue(...).getValue(). The compiler rejects that chain, so getCellValue probably returns a more general type that has no getValue, perhaps a color-theme base type from telbeVik.status. The cells I read here hold plain string values, and DefaultColorTheme appears to be the concrete class that carries them and exposes getValue.

I could add getValue to the general type, the way some response base classes are gaining a getValue elsewhere. That would change a shared type that probably has other implementations where a string value makes no sense. Instead I cast each cell result to DefaultColorTheme at the call site and import that class. The fix stays inside this dialog. The costInfo.getCell(...).getValue() calls already compile, so I leave them alone.

The cast has a risk. If any of these cells is ever built as a different theme type, the dialog throws a ClassCastException instead of showing a value. I need to check that the code populating these position columns always uses DefaultColorTheme. A missing cell would still fail the same way it did before.

A test should open the dialog with a position whose SeqNo, tdate, TodayQtyNumber, Stocknm and TodayQty cells are DefaultColorTheme values. It should assert that editCost receives those three values, that the stock name view shows the name, and that the trade volume reads "<qty> 股". A second case with a null position should leave editCost's fields unset.